The test sources repeat small bits of boilerplate. Several tests wrap a member reply in a JSONObject by hand, and ReviewTest keeps its own private helper for this. The StartApp launcher keeps a TabHost local that is used only once. This should be tidied up without changing test behaviour, so the tests read more plainly.

In StartApp, the code fetches home.getTabHost() into a TabHost local. It uses that local only to get the current tab spec's intent through shadowOf, which then launches MainActivity. Inlining the call into the shadowOf expression drops the variable and also the android.widget.TabHost import. The result is the same: the same intent from the same current tab spec.

The wider cleanup lifts ReviewTest's private json(path) into AppTestBase as a public static helper that parses member(path, null). Then OrderTest.held and the ComplainConsultTest lookups call json(...) instead of building new JSONObject(member(...)) each time. ReviewTest has to lose its private copy, since a private static method may not hide the public one and ReviewTest would not compile. HomeTest now calls an exitShown(my) check. I should confirm that helper exists with the same meaning as the isShown test it replaces. No new tests are needed. The existing suites, StartApp included, should still pass unchanged.